Nothing in the settings tests checks what happens when a user edits the 2.4 GHz Wi-Fi key on a Korra drive and changes only its letter case, for example from "Heron-Key-24" to "heron-key-24". Wi-Fi keys are case-sensitive, so that edit is a real change. It must enable the save button and reach the drive. We want a test that holds this behaviour in place, so a later case-insensitive comparison cannot quietly drop the edit.

The network page compares the typed key with the stored one to decide whether the save button is enabled and whether anything is sent. If that comparison ever ignored case, as text comparisons sometimes do, a key that differs only in case would look unchanged. Save would stay disabled, or the PUT would be skipped, and the user would believe the key was updated when it was not. I need to check how the comparison is written now. Whatever it does today, this case has no test. I am adding one to the existing test class, and no production code changes with it. The test seeds the fake Korra device's wifi_aps with keys in mixed case for both bands. It opens AvatarSettingsActivity with EXTRA_WIFI_PAGE, finds the fragment tagged "2", and clicks secure_network_layout to reveal the key field. It then sets korra_setting_network_2gpwd to the same key in lower case.

The test asserts two things. First, korra_network_save_pwd is enabled. Second, after clicking it and idling the main looper, the server's wifi_aps eventually contains "security_key":"heron-key-24". I poll with waitFor rather than checking once, because the write is probably asynchronous. I check the exact lower-case string, because a match on any key value would still pass if the old key were resent unchanged. The 5 GHz entry uses a different key, so it cannot produce a false match.